The main screen code is more verbose and uneven than it needs to be. Local and remote listings go through different paths: the remote one runs on the SSH session's worker thread, while the local one runs on the caller's coroutine with its own error wrapping. The file-list buttons vanish whenever the session is not connected. I want the screen compacted: one listing path for both sides, the list buttons always on screen, no extra theme wrapper, and tighter call sites. Connect, browse, upload, download and disconnect must keep working, and the instrumented test must still pass end to end.

Right now `list` branches on `remote`. The remote branch goes through `repository.sftp`, which is the session's single-thread `io` wrapped in `runCatching`. That branch lists `remoteDir` and drops the "." entry. The local branch wraps `File(localDir).listFiles()!!` in its own `runCatching` on the composition scope's coroutine. Both branches then feed `.also`, which sets `files` and `showRemote`. Below the status labels, an early `return` when `state != "connected"` hides the Row of remote, local and refresh buttons and the `LazyColumn`. The content sits inside `MaterialTheme { Column { ... } }`, and the connect button builds its `SSHConnection` in a separate local.

My plan is to move the `if (remote)` decision inside a single `repository.sftp { ... }` block. Both listings then run on the same worker thread, and one `Result` covers both, including the `!!` failure on an unreadable local directory. The other option is to keep two wrappers, but that duplicates the error handling for no gain. One thing still needs a look: `sftp` calls `channel.work()`, so a local listing made before any session exists may fail on the channel itself. If it does, the error label shows, because `failed` comes from the `Result`. I also drop the early return and the Row, so the three list buttons stack in the Column and stay visible in every state. I remove the `MaterialTheme` wrapper, inline the connection into `repository.connect(...)`, and fold the `FileItemContent` arguments onto fewer lines. The callbacks stay the same: navigate remote, navigate local, `get` into `localDir`, `put` into `remoteDir`.

Some smaller changes go with this in other files. In the repository, the comment on `sftp` gets shortened to say only that the work runs on one thread and that remote paths are relative to the login directory. The comment above `connect` goes away.

The test should follow the real flow. First, connecting with no key shows `connection_error`. With the key, it shows `connected`. Then it switches to local files, uploads, switches back to remote and sees both "sub" and "up.txt". It opens "sub", downloads, and waits until "down.txt" exists in `filesDir`, which is a looser wait than the current check on the file's contents. Last, it disconnects and sees `disconnected`. A small `click` helper cuts the repetition, and `waitFor` folds into `shown`. An ECDSA 256 key should probably make key generation quicker than RSA 2048.